The free-resources and study-material screens, including tag selection and renaming a study-material file, need to reuse the announcement edit dialog. These callers expect a different calling style from what the dialog offers today: a `TAG` constant, a `newInstance` factory, `setListener`, and a way to change the text after the dialog is created. Add that surface so those screens work without their own copy of the dialog.

Today EditAnnouncementDialog offers DIALOG_TAG, a static newDialog factory and setDialogListener. Its EditText is a local inside onCreateView, which reads the starting text from requireArguments(). Once the dialog is built, nothing can change its text. The tag-selection and study-material callers use the names TAG, newInstance, setListener, setText and setEditedText. A rename flow probably wants to pre-fill the current file name after the dialog is created. I will add thin aliases that delegate to the existing members rather than rename them, because other callers probably rely on the current names. Duplicating the dialog would split its behaviour.

To support setText, I will promote etText to a field. setText writes the "text" argument back into the arguments Bundle, so a later onCreateView or recreation starts from it. It also updates etText when the view already exists. I still need to check that "text" is the key newDialog uses. Both sides need guards: the arguments may be null before newDialog sets them, and etText is null before onCreateView runs. setEditedText is just a second name for setText. A test should cover setText before showing, where the field starts with the value, setText while shown, where the field updates, and setText with no arguments, which must not crash.